Several fragments, this prompt fragment among them, call methods with unclear names like fF() and fy() and use a parent-fragment type written as android.support.v4.app.n. Nobody can tell what these calls do without digging. They should use the readable support-library Fragment API and behave exactly as they do now.

In onAttach, PromptFragment gives a parent fragment priority over the activity as the PromptListener. It gets that parent from fF(), typed as android.support.v4.app.n, and falls back to the activity when the result is null. Later it sets 30dp left and right margins on the container with StringUtils.dip2px(fy(), 30). From how they are used, fF() is probably the parent-fragment lookup and fy() the context accessor. The names say neither. I'll switch to getParentFragment() with the type android.support.v4.app.Fragment, and use getContext() for the margins. The null check and the listener fallback stay as they are.

I pick getContext() over getActivity() because dip2px only needs a Context. Calls that need an Activity, like getWindow() in TextDecorateFragment, should use getActivity(). The same renaming has to happen in FlowManagerFragment, FuChildFragment, SimpleVideoFragment and TextDecorateFragment, including their imports and superclasses. A test should check three things. A parent fragment that implements PromptListener receives the clicks. The activity is used when there is no parent. The container ends up with 30dp margins.